Several shared helpers this presenter relies on have been renamed: the current-tab lookup on the main activity, the active-dialog factory in the dialog utilities, the in-app URL opener, and the market-config request. The presenter still uses the old names, so it no longer builds. It should call the current names and keep the same behaviour: the home-tab check, the sphere dialog, opening URLs in the app, and fetching the market config.

Today the presenter reads the page name through getMainActivity().getCurrentTab() when the context is a MainFastActivity. It shows the dialog only when the page name is empty or "home". It builds the dialog with DialogUtils.createActiveDialog, opens open-type 1 URLs with ClickUtils.openUrl before clearing message 0 from the handler, and fetches the config with AppMarketDialogConfig.loadConfig. Those methods now go by getCurrentTabTag, showActiveDialog, openUrlWithTitle and requestMarketDialog. I am pointing each call at the new name and keeping the same arguments, lambdas and listeners. I am not adding shims under the old names, so the rename stays the only API. The same sweep reaches CallDialog, where showBottomDialog becomes createBottomSheetTextListener. Further callers probably need the same treatment, so I need to search the project for them.

The main risk is semantic drift hidden behind a name change. I still need to confirm that getCurrentTabTag returns the same tag strings, including "home", so the tab gate behaves as before. I also need to confirm that showActiveDialog still returns the dialog the presenter stores, and how it handles showing. A test should pin down three things: the dialog is suppressed on non-home tabs; open type 1 calls the in-app opener with an empty title and removes message 0; and the market-config callback still sets canShow.